In the drag handling of DraggableFloatingLinearLayout, the local variables that hold the parent's width and height are named mViewWidth and mViewHeight. The m prefix reads like a member field, and "View" suggests the view's own size rather than its parent's. Both make the clamping logic harder to follow. They should have plain names that say they are the parent's dimensions, with no change in behaviour.

In the move branch of the touch handling, the code reads the parent ViewGroup's width and height into locals named mViewWidth and mViewHeight. It then clamps left, right, top and bottom against them, using the MaxLeftMargin, MaxRightMargin, MaxTopMargin and MaxBottomMargin limits. The view's own size comes from this.getWidth() and this.getHeight(), right next to these locals. Calling the parent's size "ViewWidth" sets up exactly the confusion the nearby comment tries to head off: each clamp moves both edges together, and the right clamp wins when the view is wider than its parent. The m prefix also suggests a field, so a reader may go looking for one.

I am renaming the two locals to parentWidth and parentHeight and updating their four uses in the right and bottom clamps. The clamp order, the comparisons and the use of getWidth/getHeight stay the same, so behaviour is identical. The names are local, so nothing outside this block needs changing. Before committing, I still need to check that no field called parentWidth or parentHeight exists in the class that these locals would shadow. A test adds little here beyond confirming that the existing drag-clamping behaviour still holds.